The full-time ECG strip view scrolls vertically, but the screen hosting it has no way to follow or steer that scrolling. It cannot drive an external scrollbar or seek bar, because it never learns the current offset or how far the strip can go. It cannot jump to a chosen position smoothly. It also cannot switch paper speed, for example to 12.5 mm/s, without rebuilding the view. The view should report its scroll position and range, accept animated scroll requests, and allow the horizontal trace scale to change at runtime.

Right now `offsetY` changes in only two places. `updateOffsetY` subtracts the drag delta, and `computeScroll` takes `scroller.currY` while a fling runs. Both clamp the result to between 0 and `pageHeightPx * totalPages - height`, floored at 0 so content shorter than the view cannot scroll. Both then call invalidate. Nothing outside the view ever hears about the change, so a host screen cannot keep a position indicator in sync.

I'll move the clamp bound into `getMaxScrollY()` so both paths and any new caller share one definition. I'll then add a listener that both paths call with the new offset and the maximum, right after the clamp. Calling it from those two places covers drags, flings and programmatic scrolls, since everything funnels through them. For jumping, I'd rather start the existing `scroller` than set `offsetY` directly. That way the move animates and keeps reporting through `computeScroll`. Before starting, I force-finish any fling in progress so the two don't fight. The target is clamped to the same range first, and the delta is truncated to an int for `startScroll`. For paper speed, `horizontalScaleFactor` is probably already read when drawing, so setting it and invalidating should be enough. The drawing code still needs a check that it really applies the factor.

Tests should check that `smoothScrollTo` past either end settles at 0 or at the maximum. They should also check that the listener fires during a fling with values inside the range. When the content fits the view, the maximum is 0 and a jump leaves the offset at 0.